The generated response adapters report missing required fields through a `JsonErrors` helper. In at least one adapter, it goes through a differently named `JsonErrors.throwMissingField`. Missing-field reporting should use the Apollo API's own `Assertions.missingField` in every adapter. That gives one consistent error path, matching the Apollo runtime these adapters build against.

In `CallSystemUserAdapter.fromJson`, the code reads `__typename`, `id` and `shortName`, then rewinds and parses the avatar through `AvatarAdapter`. Each required field that is still null goes to `JsonErrors.missingField(reader, name)`, followed by `throw null` so the compiler knows the method does not return. I want these calls on `com.apollographql.apollo.api.Assertions.missingField` instead. Another adapter, `TypenameAdapter6`, already differs by calling `throwMissingField`, so the helper naming has drifted. I could fix just that one call, but putting every adapter on the library's `Assertions` removes the in-project helper dependency altogether.

The edit is mechanical: add the import and swap the receiver. The field-name strings, the null checks, and the order in which they are checked stay as they are. I will keep `throw null` so control flow is unchanged. Other adapters need the same swap. After that, it is worth checking whether `JsonErrors` has any callers left. A test should feed JSON lacking `id` or `shortName` and assert that the thrown error names that field.